In the ONVIF device list builder in PBXService, each device string is copied into a throwaway local, onvifDeviceServiceUrlInfo, before it is added to the list and logged. The copy adds nothing and makes the loop harder to read. The same kind of pass-through local also appears in a few other helpers. The wanted outcome is simpler code with identical behaviour: the same list contents, the same order, and the same log output.

Right now the loop asks the wrapper for the ONVIF device count and fetches each device's info string. Devices whose info is empty or null are skipped. For the rest it appends a pipe and the service URL. When the URL is empty it appends only the pipe, so the field still exists but is empty. In both branches it assigns the result to onvifDeviceServiceUrlInfo, a local declared outside the loop. It then adds that local to onvifDeviceInfoList and passes it to LogUtil.d. The local is always just an alias of onvifDeviceInfo, so I can drop it and use onvifDeviceInfo directly. I'll keep the early `continue` in the empty-URL branch and the fallback to the cached list when nothing is found.

The same redundant-temporary cleanup applies in several other places. UserInfoUtils.getDestUrl can return the concatenation directly. PJSIP.getLibPath can return the path expression directly. GetUserDomainsApi.call can pass identifier instead of the misspelled copy identifer. The camera preview callback can pass data instead of the alias s.

None of this should change observable behaviour. A test should check the following for a mix of devices:
- entries ending in a bare "|" when the URL is empty;
- entries of the form info plus "|" plus URL otherwise;
- empty-info devices skipped;
- the log arguments matching the list entries.